The blur helper's builder methods have one-letter names, so calls like a(...).b(8).a(2).a() don't say which number is the blur radius and which is the downscale factor. We want names that say what each step does, so blur settings can be read and tuned without mix-ups.

In the welfare detail screen, onResourceReady takes the first frame of a GifDrawable or the bitmap of a BitmapDrawable, or returns for anything else. It blurs the image through EasyBlur.a(this).a(bitmap).b(8).a(2).a() and sets the result on ivWelfareVagueBg. The overloads of a are told apart only by argument type: a Context, a Bitmap, an int, or nothing. So b(8) and a(2) give no hint which is radius and which is scale, and swapping them would still compile. The talkpoint and event detail screens use the same chain with b(3).a(8), so they share the same hazard.

I'll rename the EasyBlur methods to descriptive ones and update every caller, rather than add wrappers and leave the short names in place. One clear API is better than two. I still need to check in EasyBlur that b(int) really maps to radius and a(int) to scale before I rename. The values must stay the same: radius 8 and scale 2 here, radius 3 and scale 8 elsewhere. The early return for other drawable types stays. A test should confirm that the blurred bitmap for a given input is unchanged.